Publishing a circle post with photos, or with a video and its cover, does not upload the attached files properly. The same problem hits adding a run action with a photo. The files should reach the server as real file uploads so that posts and actions appear with their media.

Right now the image branch (mediaType 11) builds its RequestParams from Utils.getParams and adds the numbered messagePhoto files straight away. The video branch adds "mediacover" and "file" as File body parameters. Neither branch marks the request as multipart. So whether the files go out as form-data parts depends on how the params object decides its encoding on its own. That default is probably not multipart, which would mean the server never gets usable file parts. Text parameters can stay as they are.

I'll call setMultipart(true) on params in each branch that attaches files, before the files are added. I don't want to change Utils.getParams to default to multipart, because it is shared by requests that carry no files. The same fix goes into ActivityPlanRunAdd, which posts a photo to addJkpAction. Other upload screens built on ActivityBasePicVideo still need a check. A test should confirm that the request body is multipart/form-data, with one part per photo and both the video and cover parts present.